HomePresenter's generic `load` still turns caching on and serves the cached copy on first load through its own older calls. The other presenters and managers use the shared cached-delivery call. This path should behave the same way through the same calls, so cache-then-network loading has one consistent path.

Today `load` attaches the listener to the param and builds a `GsonModelRequest`. It enables caching with `setCacheEnabled(true)`. When `firstLoad` is set, it hands the request to `VolleyManager.addModelRequest`. In every case it then calls `addToQueue`. In VolleyManager, `addModelRequest` now only forwards to `deliverCachedResponse`. That method reads the entry under `getCacheKey()`, parses it and posts it on the main thread through its `ExecutorDelivery`. Any exception is printed, and nothing is delivered. I'll call `deliverCachedResponse` directly and switch to `cache(true)`, which is what `OverseasAssetManager` and the other load method here already use. I'm leaving `addModelRequest` in place because other callers probably still depend on it. I still need to check that `setCacheEnabled` and `cache` set the same flag.

The behaviour should not change. Without `firstLoad`, the cache is skipped. If there is no cache entry, only the network answers. The request is always queued. A test should check three cases. With `firstLoad` and a cached entry, the listener gets the cached response and then the network one. Without `firstLoad`, it gets only the network response. With a missing or unparseable entry, it gets only the network response and does not crash.